On phones older than Android 12, the app never connects to the device: the connect step requires the BLUETOOTH_CONNECT permission, which those systems don't grant. Connecting is left marked as in progress with nothing opened. Older phones should connect as before, and newer ones should still require the permission.

In kind 0 of GattConnectRunnable, the code sets OtaStatus.isConnecting to true. It then calls device.connectGatt only if ChildAwardUtils.checkPermission reports BLUETOOTH_CONNECT as granted. That permission only exists from API 31. Below that, the check probably never returns 0, so connectGatt is skipped and isConnecting stays true. I don't want to drop the check, because on API 31 and up connectGatt without the grant throws a SecurityException. I also don't want to stop setting isConnecting, which would change the flag's behaviour. The smallest fix is to skip the permission check when SDK_INT is below 31 and keep it from 31 on.

The same guard appears in BluetoothCleanReceiver and in the three reconnect paths of UiMessageHandler, so each of those needs the same version condition. On API 31 and up, the denied path should still leave isConnecting true and open nothing, exactly as now. A test should check two things. On API 30, connectGatt is called even when the permission check fails. On API 31, it is called only when the check returns 0.